Several helper names in the proxy code say something other than what they do. The SOCKS proxy server takes its health record as a type called VpnState, even though a separate tunnel run state exists. It also turns random bytes into hex through a class called CoroutineUtils. Rename these so each type and helper says what it is, to make the proxy code easier to follow.

Today SocksProxyServer keeps a public health field typed VpnState, and its constructor takes that type. The class and the service's shared tunnelStats object both use this type. Meanwhile the service's vpnState field holds a ProxyState enum that is set to ON, OFF or ERROR. The two names are swapped relative to their meaning. The health record ends up called "state", and the real VPN run state has a proxy-flavoured name. The server also builds its random 12-byte username by calling bytesToHex on a class named CoroutineUtils, which has nothing to do with coroutines. I rename the health type to ProxyHealth and the run state to VpnRunState, and take hex conversion from a Hex class.

This only changes names. The health field, username and password are created the same way as before. Every user has to move together: SpaceVpnService's vpnState and tunnelStats, ProxyController's comparisons and its tunnelStats reads, and the other helpers being regrouped, such as Results, NewApiCalls and MainScreens. A test should check that the username is still 24 lowercase hex characters.